Resolving object handle references in a metadata manager recurses through an agent's aggregates without remembering which agents it has already seen. If the aggregate graph contains a cycle, the lookup never terminates and overflows the stack. Lookup should handle cyclic aggregate graphs the way binding already does, visiting each agent at most once.

Right now lookupHelper(StateAgent) swaps an ObjectHandle reference for the object that unMarshal returns. It then calls itself on the child of every aggregate from getAggregates. Nothing tracks visited agents, and the comment admits the graph must have no cycle. A shared child is visited twice, which is harmless because the second visit finds no ObjectHandle left. A true cycle, though, recurses without end. The comment says bindHelper keeps a visited set, so I'll give lookup the same shape and keep the two helpers consistent.

I'll keep the existing single-argument signature so its callers don't change, and have it delegate to an overload that takes a Vector of visited agents. The overload adds the agent on entry and skips any child the Vector already contains. Vector.contains compares with equals, which for agents is probably identity, but that needs a check. As a side effect, shared children are now visited only once. getAggregates still must return a non-null array. The comment needs rewriting. A test should build a two-agent cycle and confirm lookup returns with both references resolved.